The search screens call a grab-bag utility class for the same few jobs, and each screen uses a different name for each one. Hiding the soft keyboard, converting dp to pixels, merging newly loaded product rows without duplicates, and opening a daily or product detail page all have several near-identical variants. This makes the behaviour hard to reason about and easy to drift apart. The buy search screen should use the shared commerce helper for all of these, so every search screen hides the keyboard, pads the hot-key grid, dedupes results and opens items the same way.

Today the buy search activity imports CommonUtil alongside CommerceHelper and uses it in six places. When a tab in mPositions is tapped, when actionSearch runs with non-empty input, and when a hot-key search is triggered, it calls CommonUtil.hideKeyboard on actionbar_input. In the hot-key branch it pads mPosition_items by CommonUtil.dp(this, 8) top and bottom. After parsing the "list" array it calls CommonUtil.mergeList(data, listData, ids, null). When a tapped tag is a DayliBean it opens it with CommonUtil.openDaily before logging the analysis URL built by CommerceHelper.createAccount.

The problem is duplication, not a crash. Across the search screens the same operation appears under different names: dp here and dpToPx in SearchActivity, mergeList here and mergeNewItems in the product-and-coupon search, openDaily here with openDayliDetail and openProduct elsewhere. These all take the same arguments and do the same job. CommerceHelper is already imported in this file and already builds the analysis URLs. Moving the calls onto it gives one place per behaviour: hideKeyboard, dipToPx, mergeUniqueById and openDailyItem. I could keep CommonUtil and make its methods forward to the new ones, but then the two-class split the code already shows would stay. Switching the callers and dropping the import is simpler.

The call sites should keep their arguments and order. The keyboard is still hidden before the tag is set on the grid parent, and before page resets in actionSearch. The padding stays 8 on top and bottom with zero on the sides. The merge still receives data, listData and ids. The fourth argument, the adapter, stays null here, so mergeUniqueById has to accept a null adapter and skip the notify step. The product search passes recyclerAdapterNew in the same slot, so both cases must work. openDailyItem must accept a DayliBean here and in the other callers. Probably the merge variants differed in how they treated ids already present, so that needs a look before I make them one.

Every file that still references CommonUtil has to move with this one. That includes SearchActivity, the product-and-coupon search and AllAvailableProductActivity. Other screens may also use it, and I still need to check them before CommonUtil can go. The ActivityAdapter constructor is changing at the same time in the other search screens, which no longer pass the list view. It isn't used in the parts of this file I'm touching, but any use of it here still needs a check.

A test should pin down the following. Merging a page whose ids overlap listData adds only the new rows and does not fail with a null adapter. dipToPx(context, 8) matches what dp(context, 8) returned for the same density. Tapping a DayliBean in the buy search still opens the detail page and records the analysis event. Tapping a tab or submitting a search still closes the soft keyboard.